The preview panel's `alignment` parameter is typed as `ContentScale`, which suggests image-scaling semantics rather than how the aspect-constrained surface is laid out. Callers and the stored-call wrapper should use the badge package's aspect layout mode type instead. The default should still be Fit, and the composition flags should behave as they do today.

Today `showPreviewPanel` in `PreviewPanelKt` takes `ContentScale alignment`, copies it into a local `contentScale`, and falls back to `ContentScale.Fit` when bit 8 of `defaultFlags` is set. `PreviewPanelContent` keeps the same value in a field and passes it back in when it re-runs the call. The argument probably ends up in `AspectSurfaceKt`, which decides how the surface fits its box. So the type that carries this value should be the one that describes aspect layout. I am switching both the parameter and the local to `AspectLayoutMode`, keeping `Fit` as the default, and leaving the flag arithmetic alone: the 384/256/128 checks and the `defaultFlags & 8` branch stay as they are.

Renaming the local to match would be nicer, but keeping the type swap narrow limits churn. `PreviewPanelContent` has to change in step, in its import, field, constructor and stored local, or the re-run path stops compiling. I still need to check that every other caller passes the new type and that `AspectLayoutMode` defines `Fit`. A test should confirm that setting default bit 8 yields Fit even when an argument is given, and that a re-run reuses the stored mode.